In the country-info request's Retrofit failure handler, callers often never hear about a failed request. `OnApiResult` is skipped whenever the error body is not valid JSON or the response is missing. Every non-network failure should reach `OnApiResult` so callers can react. Network errors, which are already reported separately, should not.

In `failure`, `OnApiResult` sits inside the try block, right after parsing the error body with `ApiServices.getJSON`. If the body is not JSON, or `arg0.getResponse()` is null, an exception jumps to the catch and the result callback is never made. This happens even for an HTTP error with a plain-text or HTML body. The caller's UI then waits for a result that never comes, though the progress dialog is still dismissed.

I want the JSON parse and log to stay best-effort inside the try. The status read and the `OnApiResult` call move after the try and after the `pdHelp` dismissal. I read the response once and guard it against null: `responseCode` is only set when a response exists, and the reason is passed as null otherwise. A network error has already gone through `onNetworkError`, probably from `onFailure`, which I should still check. So I skip `OnApiResult` when the kind is `NETWORK` to avoid a double report.

Tests should cover three cases:
- A 500 with a non-JSON body still calls `OnApiResult` with that status.
- An unexpected error with no response gives a null reason.
- A network failure never calls `OnApiResult`.